The supplier branch detail screen shows tag labels whose text is not centered inside its background. The tag text should sit in the middle of the orange (or other) pill both horizontally and vertically, so the tags look even and read cleanly.

In the loop that builds each tagView, the color and background are chosen per tag. Then the code calls setGravity with the raw literal 4. That number does not match any of the named alignment constants I would expect to see. In Gravity's bit layout, 4 seems to be only an axis flag, with no axis-specified bit. TextView then probably falls back to its defaults of start and top, which puts the text off-center inside the padded background. The padding from ScreenUtils.dip2px (2dp vertical, 8dp horizontal) makes this easier to see.

The fix is to pass Gravity.CENTER, which centers on both axes, and to import android.view.Gravity. Using the named constant instead of another magic number also makes the intent readable. I don't need separate horizontal and vertical flags, since CENTER covers both. Nothing else in the method changes. To test, I would check that the tag views report center gravity and that their text renders centered for both background styles.